The Robolectric test harness that drives the app cannot operate a date picker or perform a swipe. Screens that open a DatePickerDialog, or that respond to a horizontal drag, therefore cannot be exercised from a script. Scripts need a way to set the currently open date picker to a given date, written like "5-Mar-2024", and confirm it. They also need a way to drag a finger across a named view between two points given as fractions of its width. Both steps must settle the app afterwards, the same way the existing taps, typing and permission answers do.

The driver already plays the user's part in several ways. It finds views, types and chooses, answers permission requests, and goes back or rotates. Each of these except finding views ends by returning settle() so the main looper drains before the next script step. Nothing lets a script answer a dialog the app opens on its own, such as a DatePickerDialog, and nothing produces a touch gesture beyond a plain click. The script host maps command words onto driver calls, so each new capability needs one driver method and one host word.

For the date picker I can take the most recent dialog from ShadowDialog.getLatestDialog(). If it is not a showing DatePickerDialog, I should throw NoSuchElementException, so a script that expects a picker fails loudly instead of silently doing nothing. I'll parse the argument with a d-MMM-yyyy pattern under Locale.ENGLISH so month abbreviations don't depend on the JVM's locale. Then I call updateDate with a zero-based month and click the positive button. Clicking the button, rather than calling the listener directly, runs the app's real OnDateSetListener path, including dismissal. I'll document that the date must lie within the picker's bounds, because updateDate presumably clamps to min and max and would quietly pick a different day.

For drag I'll reuse find(target) and send DOWN at the from fraction, then MOVE and UP at the to fraction. All three sit at the view's vertical middle and share one downTime, and each event is recycled after dispatch. One MOVE should be enough for a slider or swipe handler that only compares the start and end positions. A handler that needs velocity might not trigger, which is probably acceptable for now. Fractions are multiplied by the view's measured width, so the view must be laid out when this runs.

In the host, "pick" takes words[1] as the date. "drag" takes words[1] as the target and splits words[2] on a space into the two floats, which assumes the host's tokenizing keeps "from to" together as one word. That still needs a check. Tests should pin down three things: picking a date delivers exactly that year, month and day to the app's listener; calling pick with no picker open throws; and a drag from low to high fraction reaches the view as DOWN, MOVE, UP at the expected x coordinates.